In conversation settings, when a conversation has no bio yet, the bio line is hidden, as it should be. But after a first bio is sent, its text never appears there, so the user gets no sign that the bio was submitted. The sent bio should show once it is sent.

The settings fragment renders the bio from bioChat. It takes pendingText, else approvedText, else an empty string. Before branching on bioStatus, it resets btnCancelBio and tvBioEmpty to GONE. tvBio starts out hidden when there is no bio. The render path probably never makes it visible again. A text update after updateBioChatRemote then lands in a view that is still GONE. I'd rather not set visibility separately inside each status branch. I'll make tvBio VISIBLE in the same reset line, and the branches that need it hidden can still hide it. I still need to check that the no-bio branch does hide tvBio after this reset, or the empty state would regress.

The test stores general info, waits for tvNickName to fill, and asserts tvBio is GONE. It then calls updateBioChatRemote with "Mother of two", waits until tvBio shows that text, and asserts it is VISIBLE.